When the game asks for the loading overlay and then hides it right away from a background thread, the overlay can stay on screen and never close. A second show request that follows a hide can also stack a new overlay before the old one has gone. Show and hide requests should take effect in the order they are made, whatever thread they come from, so a hide always removes the loading dialog.

Today `showLoading` reads the shared `loadingDialog` on the caller's thread and only posts the build to the UI thread. `hideLoading` also reads the field on the caller's thread. So if a background thread calls show and then hide before the posted build runs, hide still sees null and does nothing. The build then runs and the dialog stays up with nothing left to dismiss it. In the other direction, `hideLoading` posts the dismiss but clears the field at once. A following `showLoading` can then queue a new dialog while the old one is still open. The root problem is that the field is read and written on two threads while the actual work happens only on the UI thread.

I want every read and write of `loadingDialog` to happen on the UI thread. `showLoading` will post unconditionally and leave the null check to `showLoadingDialog`, which, as the old comment says, already checks again on the UI thread and drops later messages. `hideLoading` will post a runnable that checks, dismisses and clears. Because `runOnUiThread` queues in order (or runs inline when already on the UI thread), a hide from the same thread always follows any build posted before it. One thing to check: `hideLoading` now always fetches the main activity, even when no dialog exists. Callers that hide while that activity is null probably need a look. The test should call show and then hide from one background thread, let the host settle, and assert that no dialog is showing.